The edit view no longer builds against the current shared UI and settings code. That code has moved its layout classes to a new package and renamed several calls this view relies on: the dialog background colour, image loading from settings, the palette panel's open/close callbacks, the toolbar's docking switch, and the step panel's note-value buttons. Until the view is brought in line, the editor cannot be compiled or run. Its behaviour should stay exactly as it is: same tab icons, same background, same tab switching when the palette opens or closes, same toolbar setup.

This view builds a tabbed panel that holds a console tab, a performer ID tab and, optionally, a toolbar embedded at index 0. It sets the content background from the dialogs helper. It loads each tab icon through the settings object by file name. It listens to the palette view so the console tab is selected when the palette opens and the toolbar tab, if one exists, is selected again when it closes. It also exposes the five step-length toggle buttons by reading fields on StepPanel directly.

Every one of those touch points goes through shared code that has been renamed. AlignedFlowLayout now lives under com.gui.swing.layout. The dialogs helper offers getBaseColor in place of getBackground. Settings loads images with getImageFile rather than getResource. PanelListener's callbacks are now onOpening and onClosing. The toolbar controls its handle with setHandleShown. StepPanel's button fields are btnWhole, btnHalf, btnQuart, btnEighth and btnOneSix. Other dialogs that use the same helpers, such as PerformerIdPanel, PerspectiveDialog and AboutDialog, move to the same names, so I keep this file consistent with them. I don't add compatibility shims in the shared code, because those would keep both vocabularies alive.

The listener rename is the riskiest part. If PanelListener is an adapter class or has default methods, an anonymous class that still declares onStart and onStop would compile cleanly and simply never run. Tab switching would then break with no error at all. I rename both methods together. I'll also check whether PanelListener carries @Override-worthy abstract methods, and add @Override if the project's style allows it so a future rename fails loudly.

The toolbar change needs care with the boolean. When the toolbar is embedded in the tab, the old code called setDocked(false), and when it is taken back out it called setDocked(true). I carry the same values over to setHandleShown: false when embedding, true when restoring. That fits the idea that an embedded toolbar shows no drag handle. Still, I want to confirm that setHandleShown really means "show the handle" and not its inverse before I trust a straight one-to-one mapping. The rest of the sequence around it stays as it is: orientation, rows, button size, the null tool handler and loadSettings.

The getter methods on this view keep their public names, getWholeButton through getSixteenthButton. Callers elsewhere therefore don't change, and only the field each one reads is updated. The three icon file names stay the same. I still need to check that getImageFile resolves them the same way getResource did, probably from the same image directory. If it doesn't, the icons would quietly come back empty.

A test should build the view with a document, then check three things. The console tab gets selected when the palette opens. The toolbar tab gets selected when the palette closes while a toolbar is present, and nothing changes when there is none. The toolbar's handle is hidden while it is embedded and shown again once it is removed. Checking that each tab icon is non-null, and that the content background matches the dialogs' base colour, would catch resource-lookup or colour mismatches.